The detector methods in the DX SDK crash with a NullPointerException when no EZ access token is available. This happens when the EZ SDK has not been set up yet or the user has not logged in to EZ. The methods affected are getting the detector list, setting detector status, listing bindable and bound IPCs, linking or unlinking an IPC, renaming a detector and cancelling an alarm. Each of these should report the missing session to the caller's error callback, in the same way other session failures are reported, and should not bring down the host app.

Right now every detector-related method follows the same pattern. First it checks for a network, and if there is none it calls `callBack.onError(-2, ...)`. Otherwise it calls `EZOpenSDK.getInstance().getEZAccessToken()` and immediately calls `getAccessToken()` on the result. Nothing in that chain is checked. If the EZ SDK singleton is not available, or it has no token because the user never logged in or the token was cleared, the app crashes on the dereference. The existing comment says the token is read fresh on each call and is not cached. That is a good design choice, but it also means the missing-token case can happen on any call, not just once at startup.

What I want is for a missing token to become an ordinary error through the callback. The file already has an error code and string for session problems: `-3` with `R.string.error_msg_sessionId`. A missing EZ token is a session problem from the caller's point of view, so I'll reuse that pair rather than invent a new code. Callers probably already handle -3 when the DX session is invalid, and that same handling will work here.

The seven sites are identical, so a small private helper fits better than pasting the same null checks seven times. The helper fetches the instance and guards a null `EZOpenSDK.getInstance()` as well as a null token. If either is missing, it reports through `callBack.onError` and returns null. Each call site then does a single early `return` when it gets null back. I considered having the helper throw, or having it return the access-token string instead of the `EZAccessToken`. Throwing would just move the crash somewhere else. Returning the string would change what the call sites hold, and it would hide whether the problem was "no token object" or "empty string", which I'm not trying to handle here. Keeping the helper's return type as `EZAccessToken` keeps each call site's edit to one swapped line plus a guard. Placing it near the other private helpers, such as the code-to-message mapping, keeps the error-reporting utilities together.

There are a few edge cases. The helper takes the generic `DXCallBack`. I need to confirm that the callback types these detector methods receive are assignable to it, or the calls won't compile. A token object whose `getAccessToken()` returns null or an empty string still passes through to `DX_HttpUtil`. That is the same behavior as today, and whatever the server replies would come back through the existing error path. Also, `onError` is called synchronously on the caller's thread here, unlike HTTP failures, which arrive asynchronously. That is consistent with how the no-network -2 branch already behaves, so callers shouldn't be surprised.

Other places in the file probably also call `EZOpenSDK.getInstance().getEZAccessToken()` directly, outside these detector methods. Those still need a look. If they have the same unguarded dereference, they should use the helper too. For this change I'm covering the detector family where the pattern is clearly repeated.

A test should call each of the seven methods with network available and with the EZ SDK having no access token. It should assert that the callback's `onError` receives -3 with the session-id message, that no exception escapes, and that no `DX_HttpUtil` request is issued. A second case should have a valid token and confirm that the request is made with that token string, unchanged from current behavior. The no-network case should still report -2 before the token is ever consulted.